The hold-detail screen's ViewModel no longer lines up with the types and names it depends on, so the module does not build. `queryTAAuthCode` promises a live-data type that the model layer probably no longer returns. The hold-detail id is read by a property name that does not match the hold-detail entity. I want the ViewModel to agree with the model and entity again, with the same runtime behaviour. That means the same id goes to the product, asset, historical-profit and share-detail requests, with the same null fallbacks. The screen must build and load its data.

Today `TtdHoldViewModel.queryTAAuthCode` declares `MutableLiveData<Extension<MutableList<ManagerTaAuthEntity?>>>?`. It returns whatever `mModel?.queryTAAuthCode` gives back, so the declared type has to match the model exactly. Probably the model now produces a read-only `List` of non-null entities, and the two no longer agree. `queryProductInfo`, `queryAssetInfo`, `queryHistoricalProfit` and `queryShareDetailByAgency` all read `productHoldDetail.value?.bId`. The entity's accessor for that id is named `BId`, so those reads fail. The activity has the same mismatch where it builds `product_id`, and its observers use a bare `Observer<Extension>` instead of the concrete payload type. Other ViewModels and models are going through the same kind of type alignment.

I am changing the ViewModel to match its sources rather than reshaping the model or entity. The ViewModel is a thin pass-through, and changing the model would ripple into every other caller. I am switching the return type to `List<ManagerTaAuthEntity>` instead of keeping `MutableList` with a cast. A cast would just move the failure to runtime. Any caller of `queryTAAuthCode` that mutates the list or null-checks its elements still needs a look. The `BId` name is unusual, but it is what the entity exposes, so I use it as is.

Behaviour has to stay identical. The safe-call chain on `productHoldDetail.value` stays. `queryShareDetailByAgency` still sends a one-element list with `0L` when the id is missing. The activity's click handler still passes `-1L`. `queryHistoricalProfit` still defaults the time dimension to `"NEAR_ONE_MONTH"`. A test should check that, once `productHoldDetail` is set, each query forwards that entity's id to the model. With no detail set, the product, asset and profit calls should get null, and the share-detail call should get `listOf(0L)`.